The device data tab's export-to-Excel flow, with its offer to open the download centre, has no end-to-end coverage. Neither does printing the range through the two preview screens to the Bluetooth printer list. The Robolectric helpers can start the main screen but cannot get a test onto a device's detail screen, onto one of its tabs, or through a list dialog. These jobs need tests so regressions are caught.

The start helper class already builds the main activity and has `find`, `settle` and `next` for locating a view by type, letting the looper run, and grabbing the next started activity. What it lacks is a way to act as a user on the device list, the detail screen's tabs, and the choice dialogs. The new data-and-print test needs exactly those steps. Putting them here as static helpers lets later job tests reuse them instead of copying view-walking code.

To open a device, I find the ListView under the main window's decor view and call `performItemClick` on the adapter's view for the requested row. Then I settle, pick up the DeviceDetailActivity with `next`, switch the `viewpager` to the requested tab, and settle again. I also want a way to get a tab's fragment. Pulling it from the FragmentPagerAdapter's `getItem` is simplest, but I should check that it returns the attached instance rather than a fresh one, since the test calls `getView()` on it. Choosing in a dialog works the same way: take ShadowDialog's latest dialog, find its ListView, and click the item. The test should pin down the next activity class, the filter list holding 4 rows, and the print intent's tab rows.